The float view class is hard to read where it targets API levels. It uses bare numbers such as 12 and 14 in its API annotations and in version checks, and a reader has to look up what each number means. Two getters also put their result in a local variable whose only use is to be returned. The wanted result is code that states each API level by its named Android version and returns values directly, with no change at all in behaviour. This is part of a wider readability pass over the float UI code.

Today the float view class marks `initShowFloatView` with `@TargetApi(12)` and marks `switchFloatShow` and `updateViewPosition` with `@TargetApi(14)`. It gates `setTranslationX` in `updateViewPosition`, and the animation cancel in `resetFloatViewState`, behind `VersionUtils.isUpOrEqualVersion(14)`. None of these numbers says which release it means. The need is only for clarity. Nothing here is wrong at runtime.

I am swapping each number for its named constant in `Build.VERSION_CODES`. 12 is HONEYCOMB_MR1 and 14 is ICE_CREAM_SANDWICH. These constants are compile-time ints with those exact values, so the annotations and the checks compare exactly as they do now. I could wrap each check in a named helper, but that adds an indirection for no gain. The constants are the names lint and readers already know. Changing `isUpOrEqualVersion` to take something other than an int is out of scope. The file needs `android.os.Build` imported, and that still needs a check. If the import is missing, it has to be added, or the file won't compile.

While I'm in the file, I'm also tidying two getters. `getFloatPosition` builds a `location` array and returns it. The status-bar height method stores `rectangle.top` in `statusBarHeight` and returns that. Both can return the expression directly. `getFloatPosition` still hands back a fresh array on every call, so callers can't alias `mParams`. The same pass in other classes replaces version and menu-index numbers with constants, and renames misleading locals in the countdown code. This file only needs the changes above.

There is no edge case beyond getting each constant right. A wrong mapping, for example using ICE_CREAM_SANDWICH_MR1 (15) where 14 was meant, would quietly move the version gate. Tests should pin behaviour, not form. `getFloatPosition` should return a new two-element array equal to `mParams.x` and `mParams.y`. On an API 14+ device, dragging the float past the screen midpoint should still reset the translation, and resetting the float state should still cancel the animation without running its end listener. A clean build and a lint run with no new TargetApi warnings should confirm the annotations still match.